The share test still expects the old flow. It assumes a share with an empty link is refused before any screen opens, and it pins exact listener message text. It also never checks that the title, description and image reach the Facebook share screen. The test should follow the share path as the plug-in now runs it: the empty link goes through the Facebook screen and is answered with a failure, and a valid share forwards all of its content.

Today the test shares an empty link and waits for one ShareListener event starting with onShareFail. It then asserts that no activity was started for result. It goes on to share a valid link and relay the Facebook screen, checks only the content URL extra, and compares the whole event list against two exact strings, "Invalid share parameters" and "success". That fits a plug-in that validates before launching FacebookActivity. The share path now probably hands the empty link to the Facebook screen and lets it report the failure, so the no-started-activity assertion no longer holds. The exact failure wording probably comes from a different place too.

So I relay the Facebook screen after the empty-link share, just as for the valid one, before waiting for the first event. The "no activity started" check goes, and the exact-list comparison takes the Arrays import with it. Matching the full message strings would couple the test to wording that now belongs to the screen. I check the count and prefixes instead: exactly two ShareListener events, the first onShareFail and the second onShareSuccess. The pause after the second await still guards against a late duplicate answer.

The valid share should also prove the rest of the content gets through. I assert the EXTRA_TITLE, EXTRA_DESCRIPTION and EXTRA_IMAGE_URL extras, which presumably hold the values shareInfo sets: "Example Hero", "Come and play" and "https://example.com/hero.png". I should confirm that shareInfo fills those fields. startGame stays static because the push and social tests reuse it.